The activity-type enum goes by the name ActivityType2, and every caller has to use that name. It should have a single clear name, ActivityType, in this chip peer and in all the other files that use it. Behaviour must not change: the filter label lookups, the colour lookups and the tab and screen mappings must resolve exactly as they do now.

In FilterChipViewPeer the enum appears in three places. It types the filterType field, which defaults to UNSET. It keys the labelResIdByFilter multimap: PLAY, READ, WATCH and OFFLINE_ACTIVITY, where WATCH and OFFLINE_ACTIVITY share 2131886359. It is also the parameter type of createColorFilter, which looks up a colour id by filter type and builds a LightingColorFilter. The "2" suffix carries no meaning. The cleanest fix is to rename the type itself, not add an alias or a wrapper, so that ActivityType2 stops existing and no one can keep using it.

The new enum has to keep its constant order and numbers: UNSET 0, WATCH 1, READ 2, RESERVED 3, PLAY 4, OFFLINE_ACTIVITY 5, UNRECOGNIZED -1. Callers switch on ordinals, so any reordering would silently break them. Every reference needs updating together, including ContentStreamProvider, SearchDataServiceImpl, PlaceholderUtils, ClearcutUtil, ItemColorTables and PopularContentCardPeer, or the build fails. A test should pin down the label and colour lookups for each of the four keyed types, and check that forNumber round-trips every numbered constant.